The Robolectric job tests label their tests and classes with short job codes such as B5, F1 + F2, F3 + F4, D3, G5 and H1-H5. These codes point to a job list that a reader of the tests does not have, so the comments say nothing on their own. Every such comment should describe in plain words the screen or behaviour it covers: the exhibitions section, all exhibitions, the city screen, the summary, and so on. Anyone reading a test should understand its scope without looking anything up. Test behaviour must not change.

In ExhibitionJobsTest, the comments above the exhibition tests start with job codes. "B5" stands for the card holder's exhibitions section. "F1 + F2" stands for all exhibitions and the city screen. "F5 + F6" stands for an exhibition's cards, brochure and group chat. "F3 + F4" stands for the summary and its service texts. Some comments use the codes as their only subject, such as "F2 with a city that has no exhibitions" or "F2, F5, F6, F1, F3, F4 without network". Without the code list, those sentences cannot be read. The sibling test classes have the same habit in their class Javadoc and section markers: GroupChatJobsTest, MyCardJobsTest, AccountJobsTest, AddCardJobsTest, PersonalJobsTest and CardHolderJobsTest. I am cleaning them all in one pass so none of them still refers to a list nobody has.

The approach is to remove each code and keep the description next to it. Where a code was the whole subject, I replace it with the name of the screen it meant, worked out from the rest of the comment and the test name. So "F2 with a city…" becomes "the city screen with a city…". "F3 for an exhibition with no group" becomes "the summary of an exhibition with no group". The offline comment becomes "the exhibition screens without network", because it listed every F code. One alternative is to keep the codes and add a legend in one place. That would keep two sources of truth in step, and the descriptions already carry the meaning. Renaming the test methods is also unneeded, since their names are already descriptive.

There are edge cases in the other files. A comment that held only a bare code, such as "// A2" or "// D5", is simply deleted rather than reworded, because the method name says enough. A comment like "A1 + the remember-password box" needs a real subject, so it becomes the login screen and its remember-password box. Where a description runs longer once reworded, as with the hand-typed and address-book offline case, it wraps onto a second comment line. Section dividers in PersonalJobsTest lose their G ranges but keep their headings. The inline G14 note inside the delivery test keeps its sentence.

Only comments change. No assertion, method name or annotation is touched, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged, and I will run the suite to confirm that nothing outside comments was edited.